When several threads ask for the database at the same moment on first use, the app can end up opening more than one Room database on the same "first_database" file. Callers should always get the one shared database instance, however the first accesses race.

The getter is meant to hold a single database in `instance`, but the build branch calls `Room.databaseBuilder(context.applicationContext, HSDatabase::class.java, "first_database")` and applies the migration chain every time it runs. It never checks whether another thread has filled `instance` in the meantime. If two callers both see an empty instance before either has stored its result, probably with one waiting on a lock, the second builds a second database. Two open databases on one file split invalidation tracking and waste connections.

The smallest fix is to check `instance` again at the point where the database is created, and build only if it is still null. That is the usual double-checked pattern, and it keeps the builder chain and migrations as they are. I could rework the singleton into a lazy holder, but that touches every caller's path for no extra gain. The second check only helps if `instance` is `@Volatile` and the code around it holds a lock, so I still need to confirm both. A test should call the getter from several threads at once and assert that every call returns the same object.